The click-handling and null-default helpers have been moved to new packages, so the activity for adding a refill zone no longer compiles against its old `extensions.onClicked` and `extensions.orFalse` imports. It should build again against the consolidated helpers, and its click handling and toolbar setup should behave as before.

The activity imports `onClicked` and `orFalse` from `extensions`. Other screens are now being switched to `extensions.setClickAction`, and `orFalse` now lives under `app.util`. The activity calls `onClicked` in its body, so renaming every call would touch more code than I need to. I'll import `extensions.setClickAction as onClicked` instead, which is the same aliasing that `ReplenishmentHomeActivity` uses. The existing call sites stay as they are. I still need to check that `setClickAction` has the same receiver and lambda shape that `onClicked` had.

The `setupToolbar` call passes `withToolbar = true` as a named argument. The other activities being updated pass that value by position, so the parameter name probably no longer matches, and I'll pass `true` positionally too, keeping the title from `getString(R.string.Add_zone)` as before. The key thing to verify is that the build succeeds, the toolbar shows with that title, and the existing click handlers still fire.